The play screen has nowhere app-wide to remember which pictures the member has bookmarked. Bookmark state should be kept as the member adds or removes bookmarks there, so it reflects their actual bookmarks across the app session.

The application class, Pixo, already keeps app-wide static collections for bookmarks: bookmarkedImagesSourceIdsArray, an ArrayList of strings, and bookmarkedImagesMap, a HashMap of string to string. Neither is keyed simply by picture uuid. The Bookmark request body, BookMarkRequest, carries a uuid and a method for adding or removing. So PlayScreenActivity needs a plain per-uuid membership record it can update when a request succeeds. I am adding a static HashSet<String>, bookmarkspictures, next to the existing fields. A set fits because membership checks are constant time and repeat adds do nothing. The list's contains and duplicates would be awkward here, and reusing the map would mix meanings.

PlayScreenActivity has to add or remove the uuid only after the request succeeds, so a failed call leaves the set unchanged. I also need to decide whether to seed or clear the set when bookmarks load or the member logs out; that still needs a look. A test should pin down that a successful add then remove leaves the uuid absent, and that a failed request changes nothing.